When a reader reaches the end of an article, nothing tells the read-time tracker. The read time gathered so far should be reported immediately at that point, tagged with the item's key, and only once per page, so finished reads are credited reliably.

ReadTimeTracker already keeps accumulatedTime, a resumed flag and startTime, and it reports through reportTime, which hands the delay, the immediate flag and a tag to Polaris.reportReadTime. Nothing lets a page say "the reader got to the end". I want a public entry point, onArticleRead, that the detail page can call. I will route it through the existing reportTime path rather than calling Polaris directly, so the callback handling stays in one place.

The read time is accumulatedTime plus, if resumed, the time since startTime. That way a paused page does not count time spent in the background. I pass immediate as true and the item key as the tag. A field guards against repeat calls, because scrolling to the bottom can fire more than once. The method also takes an extraParams map. I am not using it yet, but Map still needs importing.

Callers in the detail page still need a look. A test should check three things: one report per tracker, the immediate flag and item-key tag, and that time is added only while resumed.